Layout code in the compose renderers calls sizing helpers through an unclear class `jr7`, with cryptic members like `f`, `o`, `d`, `g` and the field `c`. Nobody can tell at a glance which call sets a width, a height or a fill. The calls should read as what they do, with the behaviour of every screen left exactly as it is.

In this renderer the step card's box modifier is built as `jr7.f(jr7.o(modifier, 133.0f), 187.0f)`, and the step image is clipped with `ColorSchemeTokens.applyClip(jr7.c, CornerSizes.rounded(12.0f))` at a 12 corner size. Judging by the numbers and the other call sites, `o` probably sets width, `f` sets height, and `c` is a fill-max-size modifier. The local is called `aspectRatio`, but the chain is a fixed 133 by 187 size and not an aspect-ratio modifier. I'm renaming these helpers in the sizing class to `SizeModifiers`, with `width`, `height`, `fillMaxWidth`, `heightIn` and a `FILL_MAX_SIZE` constant. This is a pure rename, so arguments and nesting order stay identical.

I'm renaming the helpers rather than wrapping them, so there is no second path with the same meaning. The renamed members are also used in `StatsCardContent`, `CloudBackupContent`, `CommonComposables` and other files, and every call has to move together or the build breaks. It is worth checking whether `heightIn` with its trailing mask argument `2` still defaults the max the same way. Existing screenshot or layout tests should pin that the sizes (133×187, 54 height, full width) render unchanged.